The app settings coordinator no longer fits the shared coordinator, navigator and logging code it builds on. Its constructor runs parameter checks before calling the base constructor, which Java does not allow. It overrides the navigation callback with a parameter type the base class no longer uses. It also calls navigator and logger helpers under names that are no longer current. The screen should keep its present behaviour: every settings event goes to the same destination as now, and errors are still logged with the same message. It should simply build and run against the current shared APIs, like the other coordinators.

Right now `AppSettingsCoordinator` checks `appSettingsViewModel` and `appSettingsNavigator` with `Intrinsics.checkParameterIsNotNull` and only then calls `super(...)`. It passes the lifecycle from `activityLifecycle2()` and the view model cast to `ViewModel`. `onNavigationEvent` takes a `UiEvent`. It compares that event against the static events on `AppSettingsViewModel` and sends each one to a navigator call: `navigateTo` for the EULA and firmware how-to screens, and `navigateToWeb` for privacy policy and terms of use, where the title and URL come from string resources. `onError` calls `logError` on the app logger.

Several things break this file. Java requires `super(...)` to be the first statement in a constructor, so the current order will not compile. The shared code has also moved on. The lifecycle accessor is now `activityLifecycle()`. The base coordinator's navigation callback takes a `NavigationEvent`, so a `UiEvent` override no longer overrides anything. The static helpers on `BaseNavigator2` are now `navigateToClassDefault` and `openWebPageDefault`. The logger method is `error`. `ToolbarCoordinator2`, `OnboardingPresenter`, `SettingsCoordinator` and `OnboardingViewModel` are getting the same renames: `activityLifecycle()`, `NavigationEvent`, `navigateToClassDefault`, `launchIntentDefault`, `openWebPageDefault` and `error`. This coordinator should match them.

To fix the constructor, I move the `super` call to the top and leave the two checks right after it. Another option is a static helper that checks the navigator and returns its lifecycle, so the check could run before `super`. That adds a helper just to keep a null message, and the sibling coordinators already call `super` first. I'll follow them. There is a side effect. A null navigator now fails with a plain `NullPointerException` when `appSettingsNavigator.activity` is read, instead of the named "navigator" check. A null view model is still caught by its check, because the cast in the `super` call does not dereference it. Callers are expected to pass non-null values, so I accept this.

The other edits are one-for-one renames, and the meaning should not change. The EULA and firmware branches still pass the Kotlin class from `Reflection.getOrCreateKotlinClass` for `EulaActivity` and `HowToUpdateActivity`. The web branches still pass the `WebViewActivity` class and the same resource strings. The demo branch still puts `INTENT_KEY_IN_DEMO_MODE` on the intent and calls `launchIntent`. "Coming Soon!!!" still goes through `showSnackbar`. The error message text stays the same. I should check that `openWebPageDefault` and `navigateToClassDefault` take their arguments in the same order as the old helpers, and that they apply the same defaults. That is probably so, given the "Default" naming, but I want to confirm it.

Events are still matched with `Intrinsics.areEqual` against the shared static instances. An event built elsewhere with the same code still won't match any branch and falls through to the final `else`, which I'm not touching. Changing the parameter type only matters if something produces an event that is not a `NavigationEvent`. I should look at how the view model emits these events, to be sure they are all `NavigationEvent` now.

For tests, I'd build the coordinator with a mocked navigator and activity and check that construction succeeds and subscribes with the activity's lifecycle. Then I'd feed each static event in turn and verify the matching navigator call and its arguments: the target class for EULA and how-to, the title and URL resources for the two web pages, the demo extra, and the snackbar text. Finally, `onError` should call the logger's `error` with the throwable and the unchanged message.